The round avatar view breaks in two situations. If the image set on it is anything other than a bitmap, such as a vector icon or a plain colour, the view crashes when it loads the image. When its layout size is not exact, for example wrap_content or a size that only caps it, it takes the width and height it had last time, which is 0 on the first measure, so it can come out empty. The view should show any kind of drawable, clipped to a circle. It should also take up a sensible size under any layout: the available size, or the image's own size when no limit is given.

Right now loadBitmap casts getDrawable() straight to BitmapDrawable. That only works when the drawable is a bitmap or null, and a VectorDrawable or ColorDrawable throws a ClassCastException. With no drawable at all, mImage stays as it was, and the last loaded bitmap is still drawn. I want to keep that null behaviour. For a BitmapDrawable I'll keep taking its bitmap as it is. For any other drawable I'll draw it into a new ARGB_8888 bitmap at the view's width and height, after setting its bounds to fill that area. If the view has no size yet, creating a 0×0 bitmap would fail. So I only render when getWidth() and getHeight() are both positive, and otherwise mImage is left unchanged. That case probably comes up before the first layout, and I still need to check when loadBitmap gets called relative to layout so a later draw picks up the real image.

The measuring helpers only accept EXACTLY. In every other mode they fall back to mViewWidth or mViewHeight, which are 0 on the first measure. I could add cases for each mode, but the simpler rule is this: under EXACTLY or AT_MOST take the spec size, and under UNSPECIFIED use the drawable's intrinsic width or height. A drawable can report -1 for its intrinsic size, a colour for example, and there may be no drawable at all. So I clamp to 0 with Math.max. The height keeps its extra 2 pixels, and its comment should say that it now adds them to the image's height rather than the inner height.

I'm not switching the whole view over to Drawable-based drawing, because the rest of onDraw works from mImage as a Bitmap. Rendering non-bitmap drawables into a bitmap keeps this change small.

A test should cover a few cases. A vector or colour drawable set on a laid-out view should no longer throw and should give a bitmap of the view's size. A null drawable should keep the previous image. Measuring with AT_MOST should return the spec size, and UNSPECIFIED should return the intrinsic size, or 0 when there is none. The height should always be 2 more than that.